The reserve-setting record screen no longer builds against the current dialog-callback and Rx helper APIs. Its "confirm, got it" dialog should show the intended button label again, and the reserve-settings load should run in the background with results delivered on the main thread.

The activity gives `DialogUtil` an anonymous callback that overrides `getButtonText()` to return `R.string.confirm_known`. Other screens override `getPositiveText()`, `getNegativeText()` and `onPositiveClick()`, so `getButtonText` probably no longer exists on the base callback. The `@Override` then fails to compile, and the custom label would never be used anyway. Renaming it to `getPositiveText()` fixes both. The load chain composes `RxUtils.contextTransformer()`. Other screens use `RxUtils.observableIoMainTransformer()`, so I switch to that: it runs `loadReserveSettings` off the main thread and hands the result to `showSettings` on it.

In `CouponActivity`, the same transformer goes through `compose`, not `observeOn`. I pass `<List<ReserveSettingSaver>>` explicitly because the `fromCallable` source type may not flow through the generic call, and `showSettings` needs a typed list, not `Object`. The other files are probably part of the same API alignment. A test should check that the dialog's positive button reads the `confirm_known` text, and that `showSettings` gets the loaded list on the main thread.